The frequency parser and its callers pass bare numbers around as the unit format. 1 means hertz, 1000 means kilohertz and 1000000 means megahertz. These magic numbers are repeated in getFormat, in hzToFormat, in the suffix-parsing loop of the hz conversion, and in the text field that calls hzToFormat(1, ...). A reader has to guess what "1" means, and a typo in one copy would quietly pick the wrong format. The unit values should be named once, publicly, so that the parser and outside callers such as the frequency text field refer to them by name. Behaviour should not change.

Right now getFormat starts mult at 1. It scans the megahertz suffix list and then the kilohertz list. If a suffix matches while mult is not 1, it throws "Suffix parsing error." Otherwise it sets mult to 1000000 or 1000 and strips the matched suffix. The conversion routine has the same loop, with the same literals, after the offset is removed. hzToFormat divides by the format and chooses a DecimalFormat pattern by comparing the format against 1, 1000 and 1000000. The literal value does two jobs here. It is the divisor, and it is also the key that selects the format. Outside the class, the text field calls hzToFormat with a bare 1.

I plan to add public static int constants HZ, KHZ and MHZ on FrequencyParser and use them everywhere those literals appear. That covers the initial mult, the "already set" checks, the assignments, and the branches in hzToFormat. An enum would read better. But the format travels as an int, is returned by getFormat, and is used directly as the divisor in hzToFormat, so switching to an enum would change signatures and callers for no real gain. Plain int constants keep every value the same, and the arithmetic still works. The constants must be public because the text field needs them; that call becomes hzToFormat(FrequencyParser.HZ, (int)hz). Other callers that pass raw 1, 1000 or 1000000 probably exist elsewhere and still need a look, though they keep working unchanged.

The risky part is getting a value wrong. HZ must be 1, because mult starts at HZ and hzToFormat divides by the format, so an input with no suffix must not be scaled. KHZ and MHZ must be 1000 and 1000000, or the division in hzToFormat and the multiplication when parsing will scale wrongly. A test should check the three constant values. It should also check that getFormat still returns the right value for hertz, kilohertz and megahertz inputs, still throws on a double suffix such as "12m5k", and that hzToFormat still produces the same padded output for each format.